The door lock's user nickname list and warning record list misbehave when the cloud's GetRecordEx reply has an empty "Data" array, or no "Data" field at all. Older lock records can come back that way. In that case the screen should show an empty list instead of crashing or keeping stale rows, and a later refresh that returns records should fill the list again. Both screens should handle both reply shapes the same way.

In DoorlockUserNickNameActivity the handler clears mUnLockRecordEntryList and reads "Data" with optJSONArray. It then calls array.length() directly. optJSONArray returns null when the key is missing, so a reply like {Ret:0} throws a NullPointerException. The empty-array case already works there: the list is cleared and the adapter is notified. DoorlockWarningRecordActivity has the same null problem with mArray. It also has a second bug. When the array is empty it clears mWarningRecordEntryList and returns without calling notifyDataSetChanged, so the ListView keeps showing the old rows even though the backing list is empty.

The fix is to treat a null array the same as an empty one in both handlers. In the warning activity, the early-return branch also needs to notify the adapter. I could use getJSONArray and catch the exception, but the code already uses the opt style and returns early, so a null check fits better. It keeps the "each result replaces the whole list" rule intact. I'll also update the comments so they say that a missing Data leaves the list empty too.

The test should start a world where the front lock has at least one record and a low battery, so both screens begin with one row. For each activity, built through its BuildIntent with the lock's DoorLockDev, it queues a CloudServer reply of {Ret:0,Data:[]} and then {Ret:0}. After each reply it presses Refresh and expects zero rows, then presses Refresh again with normal data and expects one row. That checks both that nothing crashes and that the list recovers.